The gift dialogs import common classes under unclear aliases. DialogFragment comes in as x_2, Picasso as ImageLoader, and elsewhere DataBindingUtil as BaseBinding. Someone reading GiftSentDialog cannot tell what its base class is or which image library it calls without looking back at the imports. The dialogs should use the real class names so they read plainly. Behaviour must not change.

GiftSentDialog extends a class imported as x_2, which is actually androidx.fragment.app.DialogFragment. It loads the user thumbnail through ImageLoader, which is just com.squareup.picasso.Picasso under another name. Neither alias adds anything. They only make the code harder to follow, and the same aliasing appears in the sibling gift dialogs. So I'll drop the aliases, import the classes under their own names, and update every place that uses them: the superclass and both Picasso.get() call sites in the thumbnail branch.

This is a pure rename, so the logic has to stay exactly as it is. A non-empty thumb other than "missing_thumb.png" still loads with fit, the user_thumbnail_normal placeholder and noFade. "missing_thumb.png" still loads that drawable directly. An empty thumb still leaves userImage untouched. The other gift dialogs need the same cleanup, including DataBindingUtil in GiftReceiveDialog. I should also look for any remaining alias imports elsewhere. A compile, plus a quick check that the three thumbnail cases behave as before, covers it.